In the 新建 dialog, choosing 模板图 and pressing 确定 opens an ordinary blank picture, not a template. Users who pick a template expect the same bay-template editor they get when opening a bay file, so the choice should actually take effect.

Today NewSetDialog maps the radio choice to _set_type but then ignores it. It always calls _baseFrame.newPerform(null, null, gc) and disposes itself, so type 2 (模板图) ends up identical to every other type. The fix is to branch on _set_type == 2 and call the longer newPerform overload the same way newBayFile does: title "模板编辑器(BAY)", the current set name, an empty path, false, gc, the two type bytes 2 and 2, and "bay". Reusing the existing bay-opening call seems better than adding a new template-creation path, because it keeps new and opened templates consistent. Every other type keeps the plain call, and the dispose stays as it is.

The test should select 模板图 in the 新建 chooser and click 确定. It should then check that the last BaseFrame in SyriLia.baseFrameVector is a new frame, not the original one, and that its draw panel reports isBayEditMode().